In the scan result screen, the map holding the lower block of labelled rows (the worker names, production and shipping dates, dealer, delivery note number, batch, and for one user type the ring code and the cross-selling flag) has a misleading name. It sits beside `map_top` and reads like a misspelling of "bottom", which confuses anyone reading or extending the display code. Rename it so it clearly pairs with the top map. What the screen displays, and the order of the rows, should not change.

The activity builds two ordered `LinkedHashMap`s in `initMap()`. `map_top` maps response keys to Chinese labels for the upper text block. The second map, `map_boom`, does the same for the lower block. When the response arrives, the code walks each map's key set. For every key present in the JSON and not null, it appends "label：value" to `sb_tvInfo` or `sb_tvProper`. The name `map_boom` is plainly meant as the counterpart of `map_top`, but it reads as a typo. That is the whole problem. Nothing is functionally wrong.

I'll rename the field to `map_bottom` so it mirrors `map_top`. The field is private, so every reference sits in this file. There is the declaration, the loop that fills `sb_tvProper`, the eight unconditional `put` calls, and the two `put` calls inside the `Common.user_type_da_jia` branch. I could have picked something tied to the view, like a name after `sb_tvProper`. But top and bottom is the pairing the code already sets up, so keeping it is the smallest clear fix. I'll change no keys, labels or insertion order. Because it is a `LinkedHashMap`, display order follows insertion, and that stays the same. The `Integer.parseInt(UserInfo.userType)` check also stays as it is. That is a separate concern from this rename.

No other file should need changes, since the field is private. A quick search for any leftover `map_boom` is still worth doing. A test, if one exists, should check that the lower block keeps the same lines in the same order. It should check this both for the `user_type_da_jia` type, which shows two extra rows, and for other user types. It should also check that null or missing keys are still skipped.